When a user saves a reminder in the notification setup screen, the confirmation message comes up blank. Leaving the repeat cycle unset also gives a blank warning. Both should show real text, as the missing-time warning already does, so users know whether the reminder was saved or what they still need to fill in.

When the save button is clicked, the code checks `validateInput(repeat, time)`. If that passes, it calls `saveNotification`, then `showMessage("")`, then `finish()`. Inside `validateInput`, an empty `repeat` also leads to `showMessage("")`. So in both places the user gets an empty message. The empty-`time` branch beside it already passes a Chinese prompt written as Unicode escapes. The cause is just that two message strings were never filled in. The validation flow is correct.

I'll put the text straight into the two calls, in the same escaped form the time prompt uses, so the file stays consistent. Moving the text to string resources would be cleaner, but that is a larger change than this screen calls for. On the save path, the message is shown right before `finish()`. If `showMessage` is a toast, it will probably still appear after the activity closes, but that needs a look. A test should cover three cases. With `repeat` empty, a non-empty prompt appears and nothing is saved. With `time` empty, the existing prompt still appears. With valid input, a non-empty confirmation appears and the activity finishes.